The shared list adapters are filled through a method with the unreadable name `Oo808obbzy`. Every screen that loads data into a RecyclerView calls it: planning notes, idioms, calendars, study plans, college search and others. Nobody reading those call sites can tell what the call does. The adapter's data-replacing entry point should have a plain, descriptive name so that callers read clearly and new code is easy to write.

In this activity, `noteAdapter.Oo808obbzy(noteBooks[bookIndex].noteList)` runs in four places: in `onResume`, after a new `PlanNoteData` is inserted at index 0, in the dialog callback after a deletion, and at the end of setup before `binding.recycler.adapter` is assigned. From how it is used, it clearly replaces the adapter's item list, but the name says nothing about that. I am renaming it to `setList`. That name says what it does and matches the familiar convention for adapter base classes. I am not adding a wrapper beside the old name, because two names for one operation would leave the confusion in place. The rename is purely mechanical, so the order of calls and the visibility toggling on `binding.image` and `binding.tip` stay the same.

The rename has to happen at the method's declaration in the shared adapter base class. Every caller must then follow: `PlanningNoteView`'s grid and line adapters, `ExcellenceCalendarView`, `IdiomLearnView`, `CollegeQueryView`, the idiom and step-music activities, and probably more, so a project-wide search is needed. Other odd names, such as `〇Obbzy` on `SlideLayout`, are outside this task. There is no behaviour to test beyond the project compiling and the lists still showing their data.